The wrapper that replays one SealAutoFocusTextField call is hard to maintain and tied to Compose internals. Its fields use concrete implementation types and a type with an unclear name. It takes the composer and a changed-flags int by hand, and it reaches the composable through an unrelated holder object. It should be an ordinary composable function value that stores public Compose types (optional composable slots and an interaction source) and calls SealAutoFocusTextField directly. That way it builds against the public Compose API and reads like normal app code.

Today SealAutoFocusTextFieldLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the second argument and the constructor's changed value. It calls SealAutoFocusTextField through _FileSystems and passes p1 as the composer, with flags from AnchoredGroupPath.updateChangedFlags applied to one fixed constant. The stored fields use ComposableLambdaImpl for label and placeholder, MutableInteractionSourceImpl for the interaction source, and a type named `DifferentialMotionFlingController$$ExternalSyntheticLambda0` for lambda. The purpose of that last type is unclear. None of these belong in app code. Composer and changed-flag plumbing is the compiler's job.

I will make the class implement `@Composable () -> Unit` with a @Composable invoke that calls SealAutoFocusTextField directly with the captured arguments. The compiler then supplies the composer and the flags. The slot fields become `(@Composable () -> Unit)?`, because text field slots are optional. The interaction source becomes the MutableInteractionSource interface. I could keep Function2 and only swap the field types, but that keeps the hand-passed composer and magic flag constant that nobody should touch. The changed constructor parameter stays and is still unused, and the doc comment will say so. The Composer import is probably left over and can go.

The same conversion applies to the sibling replay classes: SealTextFieldLambda, the BrowserScreen lambdas and FolderScreenLambda11. All of them should move together so the call sites agree. I still need to check that a top-level SealAutoFocusTextField is reachable from this package and that its parameter order matches the forwarded arguments. I also need to check that callers constructing this class pass values compatible with the wider types. A test should show that invoking the wrapper renders the field with the given value, label and placeholder, and that the captured focusRequester actually moves focus to it.